The schedule section sheet still expects the old schedule item type, while the rest of the app now carries events in the shared calendar event model. That model's start and end fields and its day-span calculation have different names. The sheet should take and display that event model directly: the title (or the fallback text when blank), the all-day flag, the start and end times, and the date range for multi-day events. This keeps the sheet consistent with the one event type used elsewhere. Visible behaviour should not change.

Right now ScheduleSectionContent's eight-argument constructor takes a ScheduleItem, stores it in the generic item field, and both lambda variants cast it back to ScheduleItem. Variant 0 is the surface wrapper and variant 1 is the inner content. The content branch reads title, allDay, start and end. It also calls spanDays() to decide between a start–end range joined by an en dash and a single start date. Since events are now modelled as CalendarEvent, with startsAt, endsAt and durationDays(), the sheet no longer fits what its callers hold.

I'm retyping the constructor parameter and both casts to CalendarEvent, and mapping each field to its new name. I could add a conversion from CalendarEvent back to ScheduleItem at the call sites, but that keeps two parallel models and a copy step for no gain. Changing the type here is smaller and makes a leftover mismatch fail loudly. Both cases must change together. If either one keeps the old cast, it throws a ClassCastException at runtime rather than failing at compile time, because item is stored untyped.

The logic stays as it is. The isBlank fallback to the resource string still covers empty and whitespace-only titles. The date text still shows a range only when durationDays() is strictly greater than zero, otherwise only the start date. The old and new day-span methods probably count the same way, but I still need to confirm that durationDays() agrees with spanDays() for same-day and midnight-crossing events. Every caller that builds this sheet also has to pass the new type, and that needs a search through the project. Tests should cover these cases:
- a multi-day event renders the en-dash range
- a same-day event renders one date
- a blank title shows the fallback
- both variants accept the new event type without a cast failure